Code working with laid-out boxes has no common way to ask three things. Which box does a given box stand for? A list label stands in front of its paragraph's first content node, and that lookup is private to the label class today. Has the layout already stored a width for the box? Where does that stored width end? Using the box's right edge for the last question gives the wrong answer for a trailing hidden tab that the line layout stretched. These answers need to be available on any box, so callers stop guessing.

Today the label class ParagraphLayout2 finds its anchor through a private findAnchor. Other code that meets a label therefore cannot learn which content it fronts without special-casing the type. I want that answer on LayoutBox2 itself. By default a box stands for itself, and ParagraphLayout2 overrides it with the existing anchor search. Its build step and class comment then use the new name. A polymorphic method is better than instanceof checks scattered among callers, and it keeps the skip rules for codes 21779 and 21788 in one place.

The width question is subtler. LayoutBox2.getRight() is computeWidth() plus the insets. For a hidden tab, computeWidth() reads the very value that setRight stored, which is how LayoutEngine2 and LineJustifier stretch a line's trailing tab. Asking getRight() where the tab ends therefore adds insets on top, and it goes through the tab's own width logic. I read the stored value through super.getRight() instead. The stop X is then the box's left plus that value. The stored value stays Integer.MIN_VALUE until the layout sets it, so "placed" simply means it differs from that sentinel.

The main edge case is an unplaced box. There the stop X would be left plus Integer.MIN_VALUE, which is meaningless, so callers must check placement first. I still need to look at each caller for that. Tests should pin down several things: a label's target is its paragraph's first content node, and a plain box's target is itself. A hidden tab reads as unplaced before stretching. After stretching, its stop X equals its left plus the width that was set, and not getRight().